The LAN server and the partner connection each carry their own copy of the code that reads HTTP: the request or status line, the header lines up to the blank line, the Content-Length value, and a body of exactly that many bytes. The copies already differ. A malformed Content-Length is handled one way on the server and another way on the client, and the EOF checks and error texts differ too. I want a single shared way of reading these messages for both sides, so they behave the same and a fix only has to be made once.

Today `ServerHolder.bearbeiten` reads the request line, loops over the header lines looking for Content-Length case-insensitively, and then fills a byte array in a read loop. It has its own private `leseZeile`, which throws as soon as the stream ends before a newline. `PartnerVerbindung` does the same things on the response side, with three differences. Its `leseZeile` returns a partial line at EOF and throws only when nothing was read. It parses Content-Length with `toInt()`, so a bad value throws a NumberFormatException. Its body-reading error says "Antwort" where the server's says "Anfrage".

I'll move three helpers into an internal companion of `PartnerVerbindung`. `leseZeile` keeps the client's EOF rule. `leseKopf` reads headers until the blank line and returns Content-Length, or -1. `leseRumpf` reads exactly `laenge` bytes. A separate utility object would also work, but the companion keeps these helpers next to the only other caller, and `internal` keeps them inside the module. On the server, `bearbeiten` then reduces to three calls. The 405, 411 and 413 decisions and the `MAX_LAENGE` check stay as they are. `ServerHolder` no longer needs its `ByteArrayOutputStream` and `InputStream` imports. The client keeps its `readBytes()` fallback when the length is -1.

Some edge cases change behaviour. If the server's request line is cut off by EOF, it now comes back as a partial line, but the next `leseZeile` call inside `leseKopf` reads nothing and throws, so a truncated header section still fails. On the client, a non-numeric Content-Length now gives -1 and the code reads to end of stream instead of throwing. The error texts become the neutral "Die Nachricht endet zu früh." and "Die Verbindung endet vorzeitig." Tests should cover these cases:
- `leseKopf` returns -1 when the header is missing or unparsable, and matches "content-length" in any case.
- `leseZeile` strips `\r` and returns a partial line at EOF.
- `leseZeile` throws on an empty stream.
- `leseRumpf` throws when the stream is shorter than `laenge`.